The SMS verification screen can crash when the account check fails before the phone send countdown has been created. Also, the phone and email check timers keep running after the screen is torn down. Failure should reset cleanly, and teardown should stop everything.

The failure branch of the account-check callback in requestSmsCode shows the error page, then calls pSendTimer.cancel() and pSendTimer.onFinish(). Calling onFinish by hand restores the "send" label and makes the button clickable again. The callback dereferences pSendTimer without checking it. If the field is still null when the response arrives, the callback throws instead of showing the error. That could happen because the timer has not been started yet, or because teardown has already cleared it. I want to guard both calls with one null check and keep the existing comment inside the guard. I don't want to recreate the timer there, because with no countdown running there is nothing to reset.

The teardown block already cancels oldSendTimer and sets it to null. It leaves checkPhoneTimer and checkEmailTimer alone, so their callbacks can probably fire after the fragment is gone. I want to cancel both there. I still need to confirm that these two timers are always non-null by the time teardown runs. A test should cover two cases. First, a failed check with pSendTimer null should show the error without crashing. Second, after teardown, neither check timer should fire.